When a playlist is written out, the EXT-X-TARGETDURATION line does not always carry the target duration the playlist actually holds. The value is narrowed on the way to the file, so it can come out smaller than the stored one. Both places that write playlists should emit the playlist's own target duration unchanged, so players get the right value.

Two writers in HlsPlaylistManager build the playlist header: EXTM3U, EXT-X-VERSION, EXT-X-MEDIA-SEQUENCE and EXT-X-TARGETDURATION. Both then walk the segments and track whether a key tag is active. For the target duration, each one casts playlist.getTargetDuration() to int before concatenating it. That cast drops any fractional part, or cuts a wider integral value down to int, so the header can disagree with the model. Because the header is a maximum that segments must not exceed, a value rounded down is the harmful direction. I want both writers to print the getter's value directly and leave its form to the playlist model.

I'll make the same change in both writers so they can't drift apart. I still need to look at the declared return type of getTargetDuration. If it is floating-point, plain concatenation writes a decimal form such as "10.0", and that would need more care than dropping the cast. A test should write a playlist through each path and check the exact EXT-X-TARGETDURATION line. It should cover a value the old cast would have changed, and the header order and key handling should stay as they are.